The articles screens and related fragments use hand-kept resource holder classes (IdRes, LayoutRes, ChatLayouts, StringRes, ColorRes) instead of the project's generated R class. These holders have to be kept in step with the XML by hand. The wanted outcome is for every fragment to reference layouts, ids, strings and colors through R directly, with no change in behavior, so resources stay in sync with the XML.

ChatHostFragment inflates its view from LayoutRes.articlesHost. It then replaces IdRes.articlesContainer in the activity's fragment manager, using either an ArticleCategoriesFragment or an ArticleListFragment. Each gets a "title" argument and is tagged with its class name. Those holder constants are camelCase aliases. Going by the references I'm about to write, the real resource names are probably articles_host and articles_container. I'll switch to R.layout.articles_host and R.id.articles_container and drop the IdRes and LayoutRes imports in favor of R. Everything else stays the same: the branch logic, the arguments, the tags and the use of getActivity().getSupportFragmentManager().

I could redirect the holder classes to point at R. That would leave two naming schemes around, though, so I'm removing the references directly. The same swap is needed in ArticleCategoriesFragment, ArticleListFragment, FormFragment and the other fragments that import these holders. After that, the holder classes can probably be deleted, but that still needs a look for any remaining users. The key risk is a name mismatch: a holder value whose name differs from the XML, or an id that lives in another layout, would fail to compile or fail at runtime. I need to confirm that the activity's layout defines articles_container. A useful test launches the articles screen on both branches and checks that the right fragment is present under its class-name tag.